Every PostgreSQL and Greenplum model interface that mixes in the owner marker (collations, schemas, views, tablespaces, foreign servers, foreign tables) declares its own "Owner" meta property. Generic code cannot reach an element's owner through the shared marker interface. The owner should be defined once on that interface for all these elements.

Right now `PgGPlumBaseObjectWithOwner` is an empty marker over `BasicModElement`. Each implementor, such as `PgCollation`, `GPlumCollation`, `PgSchema`, `GPlumView` and `PgTablespace`, creates its own `OWNER` meta property named "Owner" and bound to its own class. Because of that, anything holding just a `PgGPlumBaseObjectWithOwner` has no getter, no setter and no common property key. It would have to cast to a concrete type or look the property up by name. I'll move `getOwner`/`setOwner`, both `@Nullable String`, and a single `OWNER` meta property onto the marker interface. Then I'll delete the per-class duplicates so the constant everyone references is the inherited one.

Keeping the per-class constants would leave each subinterface's `OWNER` field hiding the inherited one, and Java resolves an unqualified reference to that field there to the per-class property, not the shared one. So the subinterfaces have to drop theirs. Callers that wrote `PgCollation.OWNER` should still resolve to the inherited field, but that needs a compile check. Implementations and metadata registration that key properties by declaring class probably still need a look for the other affected types. A test should confirm that owner values still read and write on a collation and on a schema, and that `OWNER` resolves to one shared property.